When the detail report for letter credits is run with a conversion currency selected, the subtotal rows come out wrong. Rows that should sit under separate subtotals are merged into one subtotal, and its amounts cover more than the rows above it. The subtotal grouping needs to match the statistical dimensions the query actually uses when a conversion currency is set, so that each subtotal sums only its own group.

Right now queryDataSet copies only filter_statdim into the query's custom parameters. groupFields then calls getStatDimByTotal with a singleton map that holds just that one key, so filter_statcurrency is always missing when the subtotal dimensions are worked out. The old comment says this openly. getStatDimByTotal probably picks different dimensions when a conversion currency is present, so the grouping used for subtotals no longer matches the one used when the data was built. In the test, rows that belong to separate groups end up under one subtotal of 4550 and 3950 instead of a subtotal per group.

The fix is to also store filter_statcurrency in the custom parameters in queryDataSet. Then groupFields can pass the custom parameter map itself instead of building a one-key map, and the Collections import is no longer needed. I considered building a two-key map by hand, but that repeats the same coupling: every new input that getStatDimByTotal reads would need another manual copy. If no currency is chosen, the stored value is null, which probably behaves the same as the key being absent. It is still worth checking that getStatDimByTotal handles a null value safely. The distinct call stays. The test should pin the first subtotal, at index 2, to 1000 / 1 / 400 / 600 / 700 / 300 / 100, matching its single detail row.